Hierarchy rows can show the wrong variant name. Catalog hierarchies resolve their variant key through the kav/kvt tables, and other hierarchies resolve it as a plain variant. Both paths currently share one name cache keyed only by variant key. So whichever path sees a key first decides the name for every later row with that key, including rows of the other master type. Each kind of hierarchy should get its own correctly resolved name.

Right now the loop that builds hirTO objects looks up map_var_varName by h.getHirvarkeyi() no matter what h.getHirmtys() is. For MASTER_CATALOG rows the key is really a kav key, and the name comes from the kav's kvt. The catalog branch also writes into map_var_varName. Because the same integer can mean a kav key in one row and a variant key in another, a name cached by one branch gets reused by the other. That is the collision the existing comment describes. I would rather not make the key composite (master type plus key), since that means a new key type. Two maps are simpler: a separate map_kav_varName for catalog rows, chosen once up front from the master type, and the catalog branch writing its result into that map. The non-catalog branch keeps writing to map_var_varName, and probably nothing there needs to change. Whatever code clears map_var_varName likely needs to clear the new map too, and I still need to check that.

Edge cases stay as they are. A missing kav row is still not cached, so it is looked up again each time. Cached names still go stale when the underlying rows change. A test should load a catalog hierarchy and a non-catalog hierarchy whose hirvarkeyi values are equal but resolve to different names. It should assert that each row gets its own name, whichever row is processed first.